The connection manager's public state has names that mislead anyone reading the device controller. The flag that means "GATT link is up" is called `scanActive`. The packet codec is exposed as `cryptoHelper`, right beside a separate crypto manager. Several counters and flags carry vague `pending…` names. Because of this, connect, handshake-retry, disconnect and readiness checks read as if they depend on scanning. These names need to describe what each field actually holds, across the controller and its collaborators. Runtime behaviour must stay exactly as it is.

`BleDeviceController` reaches straight into the public fields of `XConnectionManager` in many places. Each of these checks reads `manager.scanActive`: skipping a reconnect to the same device, returning early from a connect request, refusing a handshake retry, gating `sendVolumeAdjust`, the pre-send readiness check, `recoverConnection`, and the 8000 ms wait loop. But `BleGattCallback` sets that flag to true when the connection state becomes 2 and to false when it becomes 0. It is the GATT connection state and has nothing to do with scanning. Every "connected and handshake done" test therefore reads as "scanning and handshake done". That is the confusion I want gone.

The codec naming is a second source of confusion. The manager has a `PacketCodec` field called `cryptoHelper` and a `CryptoManager` field called `cryptoManager`. In the controller's constructor the local `CryptoManager` is also named `cryptoHelper`. So the same word refers to two different types depending on the file. `retryHandshake` clears `manager.cryptoHelper.cryptoReady`, and the disconnect path assigns `manager.cryptoHelper` to a variable typed `PacketCodec`. Both only make sense once you look up the declaration. I'm renaming the codec field to `codec`, which matches the controller's own `this.codec`, and naming the constructor local `cryptoManager`. The other manager fields get names that say what they hold. `scanCount` becomes `seenDeviceCount`, since it is reset alongside `seenDevices` and logged as the number of devices scanned. `pendingFlag` becomes `refreshGattCache`. `pendingTimeoutTask` and `retryCount` become `discoveryTimeoutTask` and `discoveryRetryCount`. `pendingAddress` becomes `switchedFromAddress`, and `pendingDeviceName` becomes `gattProfileName`. The routine `retryHandshake` calls, `processServices`, probably kicks off the handshake by asking the device for its hardware info, so I'm calling it `requestHardwareInfo`.

I considered leaving the fields alone and adding accessors such as an `isConnected()` method. The codebase consistently reads and writes these public fields directly from the controller, the GATT callback and the background tasks. An accessor layer over a misnamed field would leave the misleading name in every write site and split access across two styles. A straight rename keeps the existing style and fixes the meaning at the source. Adding comments without renaming would leave the same traps in place.

Nothing here may change behaviour. Every condition keeps its operator and polarity; only the identifier changes. That covers `gattConnected && handshakeDone`, the negated check in `retryHandshake`, and the assignment to false on disconnect. The discovery delay logic still uses 350 ms normally and 700 ms after a failed discovery, with the flag consumed once. The 5000 ms discovery timeout is still armed before the delayed discovery task. I need to check any place that uses these names as strings, such as reflection, logs or serialized state. The reflective call in the callback targets `refresh` on `BluetoothGatt`, not our fields, so that one is unaffected. Log tags and user-facing messages stay as they are.

The rename reaches beyond this file. `XConnectionManager` needs its declarations changed, and its constructor parameter and javadoc updated, since the codec is an encoder and not a helper. `BleGattCallback` needs its assignments changed and its comments that mention the old flag names updated. `BackgroundTask2` needs the scan-timeout check and the device-count log changed. Anything else that touches these fields, including the handshake nonce write that goes through the codec, must follow. The compiler will catch misses for fields, but not for stale comments, so I'll grep for the old names afterwards.

Tests should pin down that behaviour is identical. Connecting to an already connected address is skipped. `sendVolumeAdjust` reports the not-connected text when either flag is false. `retryHandshake` does nothing while disconnected, and otherwise clears `handshakeDone` and the codec's `cryptoReady`, resets the retry count and legacy format, and restarts the handshake. The disconnect path clears the connection flag and the codec's ready state. Starting a scan zeroes the seen-device count and empties both collections.